Several Robolectric tests for the home screen's tabs each repeat the same startup sequence. They set the "isType" preference, launch the app, tap the start button, take the next activity and click a tab. The fragment tests also carry private copies of small helpers such as reading the shown fragment's view and checking which screen a click opens. We want one shared way to reach a home tab, so each test states only which tab it needs.

Right now RecommendFragmentTest's recommendTab() sets SpUtils "isType" to true and calls launch(). It then clicks R.id.start_btn, takes next(start) as home and clicks R.id.rl_tt before pulling RecommendFragment out of R.id.home_frame. ReleaseFragmentTest and MyFragmentTest do the same with rl_publish and rl_mine. They also keep their own opens() helper and their own lookup of the shown fragment's view. Every copy has to change together if the startup flow moves, which is why I want it in AppHost.

I'm adding homeTab(int tabId) to AppHost. It runs that whole startup sequence and returns the home activity. I'm also adding shownTab(home) to return the home_frame fragment's view, and an opens(home, tab, id, screen) that takes home explicitly because AppHost has no test field to read. In this test, recommendTab() becomes a cast of homeTab(R.id.rl_tt) to FragmentActivity, followed by the same fragment lookup. That lets the launch, click, Activity and SpUtils imports go; idle, next and started stay because later tests still use them. The existing tests should pass unchanged, since homeTab must leave home on the same rl_tt fragment as before. The other test files switch over at the same time.